The design system's public API now settles on one set of names: `AlmebexSpacing.S`, and on `Icon` the parameters `imageSource`, `size` and `iconType`. The clocking timeline bottom sheet still uses the old spacing token and old `Icon` argument names, so it no longer compiles. Update it to the settled names, with no change to how it looks or behaves.

`ClockingTimeLineBottomSheet` pads its `LazyColumn` with the lowercase `AlmebexSpacing.s`. Its internal `Icon` wrapper passes `icon`, `iconSize` and `type` to the design-system `Icon`. Other call sites in the codebase used other names for these same arguments, such as `source`, `image` and `iconSource`, or `iconSize` versus `size`, and `Tinted` was called with `color` or `tintColor`. The design system is settling on `imageSource`, `size` and `iconType`, with `tint` inside `IconType.Tinted`, and its spacing tokens are uppercase, so the old names here no longer resolve.

The fix is a rename only. The padding becomes `AlmebexSpacing.S`, and the wrapper uses `imageSource`, `size` and `iconType`, passing the same values as before. `IconType.Tinted(color)` is positional here, so it is not affected by the `tint` rename. I'll keep named arguments so the call stays clear if parameter order ever shifts. No behaviour changes, so a successful build, plus a screenshot of the sheet if one exists, is enough to confirm it.